Copying or moving a single folder into a destination that already holds a folder with the same name nests it one level too deep (for example dest/docs/docs). A copy should merge into the existing folder. A move should never produce the nested folder, and if it cannot be done it should report a failure and leave the source where it is.

Today both the copy and the move paths in FileUtils treat a single source specially. They build the full target path, destination plus the source's name, and hand that over. Several sources are handled differently: the folder itself is passed, and copy or moveHelper places each source under its own name. The trouble starts when destination/name already exists as a folder. The helper then probably sees an existing directory as the target and puts the source inside it, which gives the nested docs/docs.

The multi-source branch already places each source by name. So I only build the full path when destination/name does not yet exist. Otherwise the single source goes down the folder route too, where copy merges into the existing folder. I check existence with File on the destination and the source name. I would rather do that than special-case directories inside the helpers. In the move branch this means passing the folder, and moveHelper then places the source by name. The test should cover two things. First, copying docs onto dest that already has docs/old.txt keeps old.txt, adds docs/sub/b.txt, and creates no docs/docs. Second, moving the same folder afterwards returns an error starting "Failed to move the file", still creates no docs/docs, and leaves docs/a.txt in the source.